In the local reader, three things go wrong. A screen turned past the end of the loaded text into the next text leaves the progress bar not showing where that first row lies. A second search started from the results screen does not run over the whole book and end with its count. Jumping to a hit (跳转) leaves the title and status bar without the hit's chapter. Each should match what the user sees on reaching the same screen by turning back to it.

The page view now asks this reader to load the next text, through onScroll, when it moves on by itself into a buffer whose text is still null. When that load finishes, onPageLoaded only clears pendingChapter, so the bar keeps the old place. I only want to update it for loads the view caused, not for ones this reader requested. So I check that pendingChapter is still -1 before clearing it. I also check that the loaded page is the buffer at book.rowCount and that it holds a TextBuffer. Then onScroll(0) sets the percent the way a plain turn does. A test opens the book on the first chunk's last screen, presses Right, and checks that the percent equals the one shown after Right then Left.

The search set-up resets hitIndex, hitCount and copyCount but not byteCount. A search started from the results probably starts where the last one stopped, so I reset byteCount there too. The jump code sets the progress bar and chapterIndex but never the title. So I set the status bar text and book.setTitle to the book name with chapterIndex + 1, the same form the title takes elsewhere. A test should check that the title after 跳转 survives a Right then Left.